The section headers and labels on this chat screen ("Connection requests", "Calls", "Nearby", "You", "Log out on this phone") take their font weight from a FontWeight type whose members are just letters like k and j. Nobody reading the screen can tell which weight each label gets, and it doesn't match how other screens are moving to standard named weights. Each label should state its weight by the standard Compose name, with no visual change: titles stay bold, the log-out label stays semi-bold. The goal is that typography can be read and kept consistent across screens.

Right now every title in this content lambda passes FontWeight.k as the weight argument to TextKt.Text, and the log-out row passes FontWeight.j. Both come from an import of H0.FontWeight. What those members are meant to be is unclear from their names. A reader has to trust that k means the heavy headline weight and j the lighter emphasis weight. The rest of each call is ordinary: text, optional modifier, color, sp size, letter spacing, then the composer and the three int arguments that follow it.

The fix is to name the weights. Other screens being brought in line already use androidx.compose.ui.text.font.FontWeight, through FontWeight.Companion.getBold() and FontWeight.Companion.getSemiBold(). They replace local aliases such as TextWeights.Subtitle, TextStyle.Title and TextStyle.Headline. In those screens, the large 29 sp "People" and "Chats" headlines map to Bold, and labels such as the device name, the conversation title and the "Replying to" line map to SemiBold. The same split fits here. "Calls", "Nearby", "You" and the "Connection requests" header use k and become Bold. "Log out on this phone" uses j and becomes SemiBold. That matches the People screen, which used the same H0.FontWeight with k for its headline and j for its button label. I could define a local alias or keep a project-specific weight holder. That would just bring back the indirection I want to remove, so I am referencing the Compose companion directly.

The trickier part is the trailing int arguments. The comments explain that the last one is a defaults mask. For example, 131070 minus 131024 is 46, which clears the bits for modifier, color, font size and weight. If a bit stays set, the passed value is ignored and the default is used. Every call I'm touching already passes a non-null weight in that slot, and the comments say the weight bit is already cleared in each mask (131024, 130902, 131030 and 131038). So changing only the expression in the weight position keeps it honoured. I am leaving the masks and the $changed values (200118, 199686, 196614) exactly as they are. I'm not adding or moving any argument, so no other bit needs attention.

Ordering also stays the same. The comments note that the title, subtitle, spacer and card are emitted in order within one list item, and that reordering the calls reorders them on screen. I'm only editing the argument in place. The subtitle calls that pass null for weight stay untouched. The -0.8 sp letter spacing on the Calls and Nearby titles stays, and so does its absence on "You".

Once the H0.FontWeight import is swapped for androidx.compose.ui.text.font.FontWeight, nothing in this class should still refer to the old type. I still need to check whether anything else in the project uses FontWeight.k or j, and whether the H0 type or the TextWeights and TextStyle holders can be deleted once all screens have moved. The other screens in this sweep are being edited the same way, and further files probably are too.

Testing should confirm the outcome is visually unchanged. A screenshot or semantics-based UI test of this screen should check that "Calls", "Nearby", "You" and "Connection requests" render at weight 700. It should check that "Log out on this phone" renders at 600. The subtitles should keep the default weight. Sizes, colors and letter spacing should match what they were before. If a mask were wrong, the most likely symptom is a label falling back to the normal weight, and that test would catch it.